Songs are ordered by play count with the least played first, so the most played songs, the ones that matter, end up last. Songs with the same play count are also never treated as equal. Most played songs should come first, and ties should be handled consistently however many songs share a count.

Today compareByOrder returns 1 when the left song's playCount is greater and -1 in every other case. That has two effects. It sorts in ascending order, which the class comment even states. It also never returns 0, so comparing a song with itself, or two songs with equal counts, gives -1 both ways round. That breaks the Comparator contract. A sort with several songs sharing a count, say a few songs played once, can then give an unstable order, and Java's sort may throw when it detects the inconsistency.

I will swap the comparison so the higher count sorts first, add an explicit branch for the greater case, and return 0 on a tie. I will also update the class comment. A single Integer.compare on the swapped arguments would do the same, but keeping the existing if/else shape stays close to the file. Callers that relied on ascending order probably need a look. A test should insert one song with a higher count plus several songs played once, and check that sorting neither throws nor puts the most played song anywhere but first.